The workout instruction activity no longer builds. ActivityLogger, StringDecoder, DimenUtil and ViewUtils now live in different packages, and the activity still imports them from the old ones. It also opens and closes its exercise-info and video-download panels through unclear fragment-transaction classes and single-letter methods that the rest of the app has stopped using. I want the activity to compile against the current package layout and to manage those panels through the normal androidx FragmentManager/FragmentTransaction API. Panel behaviour must stay the same: the same container, the same tags and flags, and the same tolerance for state loss.

The activity has two kinds of breakage. Four imports point at packages that no longer hold those types. ActivityLogger comes from tracking, but the code around it now imports it from analytics. StringDecoder comes from codec, but it lives in strings. DimenUtil and ViewUtils come from views, but other classes import them from v7. ClickUtils and ViewBinder stay in views, so only those two view helpers move. Fixing the imports should be enough there. None of the call sites need to change, because the class names are the same.

The second problem is fragment handling. Four places build a transaction with androidx.fragment.app.a_2(supportFragmentManager) and then call d, i and f(true) on it. Those names are unclear on their own. The matching changes in the fragment bridge and FragmentUtils give me a mapping I can trust: the a_2 constructor is beginTransaction(), and a four-argument c(...) is add. In this activity, d(container, fragment, tag) with three arguments is the replace form, i(fragment) is remove, and f(true) is commit with state loss allowed. So the info panel and the download dialog each become beginTransaction, then replace into 2131363221 under their decoded tag, then commitAllowingStateLoss. The two removal paths become beginTransaction, remove, then commitAllowingStateLoss. The tag strings still go through StringDecoder.decode exactly as before, and I leave their contents alone.

The main risk is the commit mode. FragmentUtils has a branch that uses commitNowAllowingStateLoss, but that branch replaces code that ran the transaction synchronously by hand. Here the existing call is f(true), which is the ordinary asynchronous commit, so I keep commitAllowingStateLoss and don't switch to a synchronous commit. Switching would change timing. For example, the removal handler sets exerciseInfoShowing to false and then checks VideoCacheChecks.isCached. I also keep replace rather than add, so that opening the info panel still swaps out whatever is in the container, just as d did. The flags exerciseInfoShowing and downloadDialogShowing are still set right after the commit, in the same places as now.

Other call sites in the project probably still use a_2 or the old import paths. ExerciseSelectFragment and the fragment bridge are being moved over in the same way, and any remaining users of tracking.ActivityLogger, codec.StringDecoder or views.DimenUtil still need a look. downloadDialog.x0(bundle) is another unclear call that I leave as is, since the bundle handling is not what this task is about.

A test should open the exercise-info panel and check that the container holds a fragment under the expected tag and that the showing flag is set. It should then fire the close event and check that findFragmentByTag returns null once pending transactions have run, and that the flag is cleared. The same round trip applies to the download dialog. One case should run after onSaveInstanceState to confirm that the commit does not throw. Finally, a build check against the moved packages pins down the import fix.